The engine's diagnostic logging goes through AppStateListener, a class meant for app foreground/background state. It has gathered unrelated formatting helpers with inconsistent names: appendAndLog, logIntMessage, logInt, logBoolean and logBooleanMessage. Logging calls across the navigation code should go through a dedicated logging helper with consistent names, so the code is easier to read and maintain. The log output should stay the same.

Right now CarPassengerEngine logs the navigating flag, currentRoute and lastMatchPoint.prePointIndex twice: once in handleLocationEvent and once in onGetGpsLocation. Both calls use AppStateListener.appendAndLog, which takes a StringBuilder prefix, a number and a TAG. Nothing about state listening belongs in that call. The same misplacement shows up elsewhere, in NavigationView's logIntMessage and logBooleanMessage and in NavigationManager's logInt and logBoolean. I'm moving these to LogHelper in the same package. In this file, appendAndLog becomes appendNumberAndLog, which says that a numeric value is appended to the builder. I keep the argument order and the message text exactly as they are, so the log content should not change. That matters because people grep these logs. A thin forwarding wrapper on AppStateListener would also work, but it would keep the wrong ownership in place, so I'm updating the call sites directly.

This file needs a new import for LogHelper. The AppStateListener import probably still has to stay if the class is used for other purposes elsewhere in the file, so I need to check before removing it. In the other callers, the int and boolean variants collapse into logValue and logBoolean. Any remaining callers of the old helpers across the project still need a look. A test should check that the new helper produces the same string and tag for a known prefix, index and TAG as the old one did. Those cases include a negative prePointIndex and a null currentRoute, which StringBuilder renders as "null".